Writing a boolean preference across the app goes through an unclear helper, androidx.core.app.a_2.a. Int writes use PreferencesUtils.putInt2 in some places and PreferenceWriter.putInt in others. This makes simple writes hard to read and easy to misuse. Preference writes should go through one plainly named helper class, for both booleans and ints.

In the practice-reminder switch listener, onCheckedChanged stores the "enable_practice_reminder" flag through androidx.core.app.a_2.a. It then schedules the alarm or does the other branch. The name says nothing about what the call does. The same call is used for the tooltip flags, "is_first_launch" and "rate_shown_this_session". PreferencesUtils in app.data.tasks already wraps an int write as putInt2, using edit().putInt().apply(). MainActivity uses a separate PreferenceWriter.putInt.

I'll gather these writes into PreferencesUtils. I'll rename putInt2 to putInt and add a putBoolean that does edit().putBoolean(key, value).apply(). Then I'll point every caller at it, including this listener. This is better than keeping a_2 under a new name, because the int helper is already there. apply() stays asynchronous, as before, so the reminder scheduling that runs right after is unaffected. Other callers of a_2 and PreferenceWriter may still exist and need a look. A test should check that toggling the switch stores "enable_practice_reminder" as the checked state.